The network-quality check that runs after every connectivity broadcast executes on the main thread. Its socket probe can wait up to its full 3-second timeout, for example against a listener that accepts nothing. While it waits, the UI is frozen, every few seconds, for as long as the loop runs. The periodic check should run without blocking the main thread. It should still show the same "Network is fast", "Network is slow" and "Network is not available" toasts, and only one loop should run at a time.

Today NetworkChangeReceiver creates a plain `new Handler()` on each broadcast. That handler binds to the looper of the calling thread, which is the main thread. The self-reposting Runnable then calls checkAndHandleConnection on the UI thread every CHECK_NETWORK_INTERVAL, so a socket probe that waits its full TIMEOUT_MS blocks the UI. The fix is to give each loop its own HandlerThread and bind the handler to that thread's looper. Once the check runs there, the probe can block without harm.

Two follow-ons matter. First, the Runnable currently re-posts through the networkCheckHandler field. After a later broadcast replaces the field, a still-running loop would post onto the new handler, so it should capture its own handler in a final local. Second, stopPeriodicNetworkCheck only removes callbacks. With a dedicated thread per loop, it also has to quit that looper, or every broadcast leaks a thread. quitSafely lets messages already due be handled before the loop ends rather than discarding them. The toast itself is raised from the check thread, which probably needs a look to confirm it still displays correctly from a looper thread.

The existing MiscTest asserts the toast immediately after idling the main looper. Once the work runs on another thread, those checks have to poll with waitFor instead. I also want a test that pins the actual goal. It binds a ServerSocket with backlog 1 and fills the queue with two client sockets so the probe hangs until its timeout. It then idles the main looper for five simulated seconds and asserts that less than 2000 ms of real time passed. Finally it waits for "Network is slow".